On the friends page the two lists are named the wrong way round. The field called `friends` holds pending requests from FriendManager.getRequests(), and the field called `requests` holds friends. The class comment even warns readers about it. The adapter, the click listeners and the tests all have to remember this inversion, which makes the code hard to follow and easy to break when someone edits a refresh path. Each field should hold what its name says. Behaviour must not change: the same rows, headers, summary counts, empty-state logic and refresh rules should apply as before.

Today FriendsPage keeps two ArrayList copies taken from FriendManager. Every refresh path fills `requests` from getFriends(), `friends` from getRequests(), or both. That covers the reply that calls setFriendList, the FriendRequestAction case, event 22 and onAttachedToWindow. The class Javadoc tells readers that FriendListAdapter draws `friends` as the pending requests and `requests` as the friends. The adapter's own comment says the same. It checks `owner.friends.size() == 0` to pick header titles and uses `owner.friends` for the compact summary avatars and the count. So the mismatch runs through every consumer.

I'll swap what each field holds so `friends` is filled from getFriends() and `requests` from getRequests(). I won't just rename the fields, because the names already match the domain and the bug is in the assignments. I'm keeping the field types and access as they are, since tests and listeners reach `page.friends` and `page.requests` directly. The declarations and constructor initialisation can be reordered to read naturally, but that is cosmetic.

The semantics have to carry over exactly. The empty check after the setFriendList reply currently tests `friends.isEmpty()`, which is the requests list. So it becomes `requests.isEmpty()`, and its comment must say "requests". Event 22 refreshes only the getRequests() copy, so it now touches `requests` and leaves `friends` alone. onAttachedToWindow reloads only the getFriends() copy and tolerates null, so that becomes `friends`. The FriendRequestAction path still calls collapseExpanded before notifyDataSetChanged, because positions shift. Comments that name a list need flipping too, or they will describe the old inversion.

The rest of the project moves in step. In FriendListAdapter, the header-title check, the summary loop and the count text switch to `owner.requests`, and its Javadoc loses the "row types do not follow the source lists" warning. In FriendButtonClickListener, the two removal branches rebuild `owner.requests` from getRequests(). TotalRequestClickListener passes `owner.owner.requests` to Navigator.openFriendRequests. I should also check getCount, getItem and getItemViewType in the adapter, since they must agree on the new mapping. Any other reader of these fields elsewhere still needs a look.

The tests in UsersFriendsTest, UsersProfileTest and PanelTest need their field names swapped so the assertions say the same things. For example, after accepting Bob, `page.friends` should contain Bob and match getFriends(). Dave and Erin should remain in `page.requests`. Waits on request counts should read `requests.size()`. A test should also pin down that the rendered rows are unchanged: request rows under title2 first, then friends under title1, and the adapter items at the same positions. That way the swap can't silently reorder the list.